The finance repository no longer builds alongside the rest of the project. The financial data model now lives in the caishui library's domain usecase package, the inventory-of-invoice data reports visibility through a method instead of a property, and callers across the app reach the repository singleton with a getInstance() call that the class doesn't currently offer. A `when` over tax subject items and the "开票" month label string also fail under the current compiler. The repository should compile and behave as before: same singleton, same inventory flag, same month label such as "2024-03开票".

Right now FinanceRepository imports FinancialData from the caishui model package and exposes its singleton as an `instance` property whose getter does double-checked locking on the @Volatile `instanceRef`. Callers elsewhere probably need the call form `FinanceRepository.getInstance()`. I'll turn the getter into a `getInstance()` function with the same body: check `instanceRef`, synchronize on the companion, build with `BizReposInjector.getCustomerDataRepos()` and return `instanceRef!!`. Behaviour stays the same: one instance, bound to whatever customer repository exists at first access. The FinancialData import moves to `caishuilibrary.domain.usecase`. Because that is only a package change, I should still confirm the fields the repository reads carry the same names and types there.

For the inventory check, `inventoryOfInvoiceResult.data?.isInventoryVisible` has to become a call, `isInventoryVisible()`. The `?: false` fallback for null data stays, so status 0 with no data still leaves `hasInventory` false. The `when` that files tax subject items into `firstLevelsMap` is used as a statement, and the compiler now wants it exhaustive. Adding an empty `else` branch keeps unmatched items ignored, as they are today, without inventing new handling.

The month label is a real bug as well as a compile error. In `"$currYear-$currMonthStr开票"`, Kotlin reads the CJK characters as part of the identifier, so the template points at a name that doesn't exist. Wrapping it as `${currMonthStr}` fixes the boundary. A test should pin the label for a normal month, for example "2024-03开票", and confirm that repeated `getInstance()` calls return the same object. Months outside 1..12 still leave empty labels and dates, and I'm not changing that here. I still need to check the remaining Kotlin callers that used `.instance`, since they will have to move to the function.